The welfare page has two bugs. When the daily clock-in request fails, observers are still told it succeeded, so the UI cannot tell success from failure. The sign-in calendar also depends on the device language to work out the first day's weekday. On a non-Chinese locale, no leading blank cells are added and the dates sit under the wrong weekdays. Clock-in failures should be reported as failures, and the calendar should line up the same way on every device language.

In the clock-in coroutine in WelfareViewModel, clockInSuccess is posted with true in both branches of the `result.code == 0` check. Observers fire even when the request fails, but they get no signal of the failure. The fix is to post false in the else branch, keeping the "notify either way" behaviour. Anything observing clockInSuccess probably assumes every emission means success, so I still need to check those observers and make them handle false, for example by not marking the day as signed or by showing an error.

For the calendar, the weekday comes from SimpleDateFormat("E"), which uses the default locale. The when branches match Chinese names such as "周三". I could rewrite the logic around Calendar.DAY_OF_WEEK, but pinning the formatter to Locale.CHINA is the smallest change that keeps the existing matches working, so I'll do that and add the java.util.Locale import. A Sunday first date still gets no leading blanks, which is the intended layout. The unchecked data[0] read still throws on an empty list, and I'm leaving that alone here.

Tests should pin down two things: a non-zero result code posts false, and the same first date produces the same blank count under an English default locale as under a Chinese one.